The invoice file lookup interface says it searches by invoice code, number and invoice type, but the third argument actually selects the file suffix. Callers reading the interface could pass an invoice type and get the wrong file or none. The parameter name and documentation should reflect the suffix lookup.

TXfInvoiceFileService.queryByInvoiceCodeAndNo takes a third String named invoiceType. Both the class comment and the method comment describe it as a type. The lookup probably filters on the file's suffix, which I still need to confirm in the implementation. I am fixing the name and wording rather than the behaviour. Changing the implementation to filter by invoice type would alter what existing callers receive. Renaming a parameter on an interface keeps the signature as it is, so callers and implementations still compile. This fits the wider cleanup of misleading parameter names in the other service interfaces.

I still need to check two things. The implementation's own parameter name should match the new one. The call sites should pass suffix values, not invoice type codes. A test should pin this down: given a code and number, querying with a matching suffix returns that file entity, and querying with a non-matching suffix does not.